The presenter that fetches a pending multichannel auth request reports through its own feature-specific callback contract, while the code consuming it, such as the authentication check view logic, now implements the shared details callback from the payments detail package. The two contracts do not line up, so the presenter cannot be wired to its consumers. It should report through the shared contract, with each outcome mapped as it is today, so callers implement a single interface.

Today the presenter's success listener switches on the status ordinal. Ordinal 0 calls onRequestLoaded with the dto. Ordinals 1 to 4 call onNoPendingRequest. Anything above 4 falls through with no callback. On the failure side, a 404 is treated as "no pending request" and also calls onNoPendingRequest, and every other code goes to onRequestError with the code and message passed through unchanged. attachView wraps the supplied view in a weak proxy and stores it as target. All of this is typed against AuthRequestContract.DetailsCallback, which the consumer no longer implements now that it uses onResult and onFailure.

I want to keep the branching exactly as it is and switch the contract to the shared DetailsCallback. Loaded maps to onResult, no-pending maps to onComplete, and errors map to onFailure. The attach method takes the name that the shared callback arrangement expects here, which is setCallback. I still need to check that this matches what ServiceProxy declares for this presenter, because the sibling put presenter ends up with a different name. I could wrap the old contract in an adapter, but that keeps two parallel interfaces alive, so I'd rather switch outright.

Tests should pin down that ordinal 0 delivers the dto through onResult, ordinals 1 to 4 and a 404 reach onComplete, ordinals above 4 stay silent, and other codes reach onFailure with their original values.